The community discussion screen breaks in several ways when the network or the fragment lifecycle is involved. If a page request fails or there is no connection, scrolling never loads more discussions again. Refreshing after a discussion click keeps the old page number, so the wrong page comes back. When the user returns to the screen and its view is rebuilt, paging and ad placement carry on from stale counters. Ad, user-detail or list responses that arrive after the view is gone can crash the app. The feed should recover from failures and restart cleanly.

Pagination is gated by hasMorePages. The scroll listener clears it before each page request, and only a non-empty page sets it back. That keeps one scroll burst to one request, but it also means a request that never yields a page leaves the flag false for good. The no-connection branch of the load path only shows a toast. There is also a path that only hides the progress indicator. Neither restores the flag, so after one failed attempt the list stops paging until the screen is rebuilt. I want both failure paths to set hasMorePages back to true. The guarantee still holds because the flag is only restored once the request has ended.

The lifecycle problems come from the teardown method, probably onDestroyView. It nulls adapter, discussionList, activity, swipeRefreshLayout and others, but it leaves pageNumber, adInsertIndex and pollsInsertedCount alone. When the fragment instance is kept and its view is rebuilt, the first fetch asks for whatever page was last reached, and ads and polls are inserted at offsets that belong to the old list. I'll reset those three counters in the same teardown. I could reset them in onCreateView instead, but resetting them where the rest of the state is dropped keeps all the teardown in one place. refreshPage has the same issue in a smaller form: it calls loadDiscussions without rewinding pageNumber or adInsertIndex. I'll reset both to their starting values before the reload. I leave pollsInsertedCount out there, since clearPolls runs right after and may already handle it, though that is worth checking.

Several async callbacks can fire after teardown. The native ad onAdLoaded and onAdFailed callbacks call the adapter directly. The user-details listener calls presenter.fetchList in both its success and failure paths. The list response handler goes on to touch the adapter after the swipe-refresh update. Each of these needs a null check: on the adapter in the ad callbacks, on the presenter in the user-details listener, and an early return in the response handler once the adapter is null. In the response handler the swipe-refresh part already runs inside its own guarded block, so I'll put the return after it and before any list or adapter work.

RedirectionUtils is currently built in onCreate, and its error listener opens home using the activity field. Teardown sets activity to null, and onCreateView sets it again. onCreate does not run again when the view is rebuilt, so any state tied to the old view is never refreshed. I'll move that construction into onCreateView, right after activity is assigned. The analytics call to logDiscussionTabClick stays in onCreate so it fires once per fragment and not on every rebuild. The comment in the poll-error handler that points to the listener "built in onCreate" has to say onCreateView after this.

Edge cases: a failure on page 1 should also allow a retry. That works because the flag reset does not depend on pageNumber. An empty but successful page still leaves the flag cleared, which is the intended end-of-list signal. A late ad response that arrives after the adapter is gone is simply dropped.

Tests should check four things. A failed request, including the offline path, leaves pagination able to fire one more request on the next scroll. After the view is destroyed and recreated, the first fetch asks for page 1 and ads are inserted from the start. refreshPage requests page 1. Ad, user-detail and list callbacks that arrive after teardown do not throw.